WatchSession can only be built from a SessionFactory and SessionParams, and there is no way to read its current state. Callers that wire it from fragment, navigation, scheduling and experiment dependencies cannot construct or query it. It needs both so these callers can compile.

Today WatchSession has a constructor taking SessionFactory and SessionParams, plus a few accessors such as contextData() that just throw UnsupportedOperationException. Wiring code elsewhere, probably the navigation and screen-factory providers being declared alongside, needs a WatchSession built from a FragmentManager, EventSource, ClientHolder, ClientInfoProvider, Navigator, AccessibilityHelper, StoreLoader, Scheduler2, ResponseHolder, ActionHolder, ViewHolder2, a ScheduledExecutorService and two ExperimentFlags2 instances. It also needs a state() accessor returning WatchState. Neither exists, so those call sites cannot resolve.

I'll add that second constructor and state() as declarations only. The constructor stores nothing and state() throws like the other stubs, keeping the class consistent and failing loudly instead of returning a fake WatchState. Extending the factory-based constructor would break its current callers, so overloading fits better. This means importing ScheduledExecutorService. The two ExperimentFlags2 parameters share a type, so their order needs checking at call sites. For now a test can only confirm construction succeeds and state() throws UnsupportedOperationException.